MainActivity can crash with a NullPointerException when the finish button is tapped or Back is pressed before the launch grid exists. It also leaves a database cursor open after its first-run check. Both taps and Back should work without crashing, and the cursor should be released.

Right now the click handler for R.id.finish_btn and the KEYCODE_BACK branch both call launchGrid.isContentAtTop() with no check. launchGrid is probably only set up in some paths, since homeGuide is already null-checked nearby. So if the user hits those controls while a guide is showing, or before the grid is inflated, the app dies. I'm adding a launchGrid != null test before each isContentAtTop call. With a null grid, Back falls into the existing else branch and handles homeGuide or goes home as it does today. The finish button simply does nothing. I'm not restructuring when launchGrid gets built; this is the smallest change that removes the crash.

Separately, the block that binds the media scanner and saves the share image queries a cursor and never closes it. I'm closing it when it is not null just after that block. If that block can return early or throw, it still needs a look. Tests should press Back and the finish button with no grid and expect no crash.